A new culling transport setting replaces the old boolean cullingTransport, and its help text promises that cullingTransport: false becomes over_fence. Today an existing config with cullingTransport: false loses that choice on upgrade and silently falls back to the default, lead_teleport. The documented migration should actually happen.

The transport key's description already says "Replaces cullingTransport: false is over_fence", but nothing reads the old key, so a player who had turned cullingTransport off ends up on lead_teleport with no warning. ConfigKey probably has a replacing hook that takes the names of old keys and a function from the old JsonObject to the new value. I'll attach one here and not special-case the old name somewhere in the loader, so the migration stays with the key it feeds.

The mapping is narrow on purpose. Only a JSON boolean primitive that is false becomes JsonPrimitive("over_fence"). A value of true, a string, a number, or a missing key gives null, and the default stays in place. Old true already meant the lead behaviour, so it needs no mapping. I need to check that returning null really means "fall back to default" in replacing, and that the old key gets dropped after migration. Tests should cover false becoming over_fence, true keeping lead_teleport, a non-boolean staying at the default, and a new key already present winning over the old one.